The JSON danmaku parser mishandles a single comment object. It parses the same object once for every key it holds, so one comment can come out as several identical danmakus, each with a different index. One JSON object should give at most one danmaku, indexed by its position in the collection.

As things stand, the loop runs from 0 to jsonObject.length(), but jsonObject is a single comment with fields like "c" and "m", not an array. Every pass reads the same getString("c") and optString("m", "....") values, so the one comment is parsed repeatedly, once per field. If every pass gets through parsing, the collection ends up with duplicate items whose index is just the loop counter i. That index says nothing about where the item sits in the collection.

I want the smallest fix that keeps the existing try block and the item-building code untouched, so I'll make the loop run exactly once. Deleting the loop would mean re-indenting the whole body, so I'd rather not. For the index I'll use danmakus.size() before addItem. That way, when a caller passes in an existing collection to append to, indices keep counting up instead of restarting at 0. The early return for a null or empty object stays as it is. A test should parse an object with several fields and check that exactly one item is added. A second test should append to a collection that already holds items and check that the new item's index equals the previous size.